The detail screens (video, Q&A, dynamic, article comments) and some others post and handle event-bus messages using bare integer codes such as 16752937 or 16752904. Nobody can tell what a code means or who listens for it without searching the whole project, and a single wrong digit silently breaks the link between sender and receiver. Every event code these screens use should instead be referred to by a readable name that is shared by posters and listeners. Behaviour must stay exactly the same.

In this activity every RxBus interaction uses a magic number. The learn-data finish event carries "indexId" and is posted as 16752999. Both collect and un-collect post 16752937. Closing the keyboard posts 16752904. The onMsgEvent branch that deletes a video reply matches on 16752952. The same pattern repeats in the other detail activities: 16752904 appears in at least three places, and the collect-refresh codes differ only in their last digits, 16752936, 16752937 and 16752944. That is an easy place for a typo to send an event to the wrong listener, and nothing would flag it.

MsgEvent already exposes named constants such as MsgEvent.REFRESH_COLLECT_VIDEO, CLOSE_INPUTDIALOG and VIDEO_REPLAY_DELETE, so I replace each literal with the matching name. Each name has to map to the exact number it replaces. This is a rename and must not renumber anything, because listeners in files I am not touching may still compare against the old values. The other option would be a separate constants object per screen, but that splits the vocabulary and gives listeners nothing shared to match on. Kotlin when-branches do not need compile-time constants, so these need not be const vals or Java static finals.

Payload keys ("indexId", "replyPosition", "commentPosition") and their defaults stay exactly as they are. I should also look for any remaining literal uses of these numbers in other listeners so they get converted consistently.

A test should check that each named constant equals its former literal. A light RxBus check should confirm that collecting posts REFRESH_COLLECT_VIDEO, and that a VIDEO_REPLAY_DELETE event still reaches the delete branch.